After MainActivity is destroyed, its Handler keeps running. The start-up chain messages still fire, and the message that hides navigation keeps reposting itself every 10 s. That work runs against a dead activity and keeps it in memory. Pending and repeating work should stop when the activity is destroyed.

The anonymous Handler in MainActivity drives the start-up chain. Message 0 goes out at 200 ms, message 2 from 1000 ms, then message 3. Message 1 reschedules itself every 10 s to hide navigation. Nothing ever clears these messages, so they stay queued on the main looper. That keeps a reference to the handler and, through the inner class, to the activity. The loop of message 1 never ends. Today onDestroy only notifies CommonMrSdk and calls super.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy. I keep it after the SDK notification, as that callback is meant to come before super, and place it before super.onDestroy(). The null token drops every message and posted runnable in one call. That is better than removing the message codes one at a time, which would break if a code is added later. I'll also note in the handler's doc comment that the repeat ends at destruction. A test should destroy the activity mid-chain and check that no later message runs and that handler.hasMessages(1) is false.